The advice list screen still relies on the old layout resource holder and an old MessageEvent package. Other activities are moving to the project's R class and the shared consult.event MessageEvent. This screen needs to follow so it builds and exchanges events with the rest of the app.

Right now AdviceListActivity sets its content through LayoutRes.activity_advice_list and imports MessageEvent from lib.common.event. The sibling activities in the nurse2 package are switching to R.layout from com.lorleren.pat.R and to consult.event.MessageEvent. If this screen keeps the old event class, its EventBus subscriber probably stops matching events posted with the consult.event type. EventBus dispatches by class, so a same-named type from another package would be silently ignored. That reasoning favours switching the import over adding a bridge type. For the layout, R.layout is the direct reference the other screens now use, so I use it instead of keeping the LayoutRes indirection. ViewIds stays as it is, as it does elsewhere.

I'm also adding the mroom.ui.activity.UserManager import that the sibling files gain, for consistency with them. It needs a look whether this class actually uses it. The later setup calls (setDarkBarStyle, showBackButton, setBarText) stay the same. A test should check two things: the activity inflates activity_advice_list, and a consult.event.MessageEvent posted elsewhere reaches its subscriber.